When the Swachh Survey primer card data has no "360_degree_resolution" object, asking for the auto-resolve day count crashes. In that case the existing count should be kept, so screens that read the count keep working whatever shape the primer data has.

At present, getAutoResolveAfterDays only checks that getSwachhSurveyPrimerCardData() is non-null. It then calls optJSONObject("360_degree_resolution") and immediately calls optInt on whatever comes back. optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException. The fix is to require both the primer data and the nested object to be non-null before overwriting AUT0_RESOLVE_AFTER_DAYS. If either is missing, the cached value stays, which starts as the default of 7 or keeps the last value read. I'm leaving the existing optInt behaviour alone. If the object is present but "auto_hide_if_resolution_passed_days" is missing, it still gives 0, and that 0 replaces the cached count. The doc comment should say this plainly.

A test should cover three cases: primer data without the object leaves the count at 7; an object with the key stores that value; and an object without the key yields 0.